Rewarded video adapters report events to the offerwall listener under the wrong names. A fully watched video is reported as "loaded", and a failed or impossible show is reported as "started". Publishers then cannot tell a reward apart from a load, or a failure apart from a start. Each event should arrive as what it really is.

In the AppLovin rewarded adapter, videoPlaybackEnded calls notifyLoaded on the OfferwallAdapter when fullyWatched is true. The other branch, taken when no ad can be shown, calls notifyStart. Both are misuses. A completed view is a reward, and a show that never happens is a failure. Any listener logic built on "loaded" or "started" gets fired at the wrong moments. I want to call notifyRewarded and notifyShowFailed instead. These probably need to exist on OfferwallAdapter, or be added there, which still needs a look. Renaming the existing notifyLoaded and notifyStart is not an option, because they presumably still carry genuine load and start events.

The same pattern repeats in the Tapjoy, Mintegral, Chartboost, Fullscreen, Unity, Rewarded and AdColony adapters, so they all change together, along with the comments that describe the old calls. In the AppLovin adapter, partial views still send nothing, but in the Unity adapter a finish short of completion sends notifyShowFailed. A test should check that a fully watched video produces only notifyRewarded, not notifyLoaded, and that a show with no ready ad produces notifyShowFailed rather than notifyStart.